The playlist manager for station 194854 no longer matches the playlist, loader, expander and audio-service APIs it depends on. Its names also drift from the other stations' managers. It still uses getActionPrefix and setLoadedPlaylist/getLoadedPlaylist, and it talks to the local broadcast manager through an unclear type called c. I want this manager to build and behave as before: same action and broadcast strings, same status preferences file. Callers should reach it the way they reach the other stations, through getPrefix, getCurrentPlaylist and setCurrentPlaylist, so code that drives several stations doesn't need per-station special cases.

Today every action and broadcast constant in this manager is built as getActionPrefix() plus a suffix. The same method, with its trailing dot stripped, names the shared preferences file that readStatus and setStatus use. The loaded playlist lives in a static field reached through setLoadedPlaylist and getLoadedPlaylist. Broadcasts go out through a field of type c, obtained with c.a(this) and sent with broadcastManager.a(i). That works, but nobody reading it can tell it is the local broadcast manager.

The trouble is twofold. First, the code around this class is moving to new names. The loader's toPlaylist becomes getPlaylist. The expander's addTracks becomes expand. AudioService's playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. The Playlist fields this manager copies into the expander become name, description, author and category, replacing title, info, annotation and image. Second, the sibling managers for 194747, 194844 and 195598 are all converging on getPrefix, and 194844 also moves to getCurrentPlaylist, setCurrentPlaylist and readStatus. Leaving this one on the old names would keep it the odd one out.

I considered keeping getActionPrefix and adding getPrefix as a delegating alias. That leaves two names for one thing, and the siblings are not doing it, so I'm renaming outright. The same goes for setLoadedPlaylist and getLoadedPlaylist; every caller moves to the Current names. For the broadcast manager I'm switching to LocalBroadcastManager with getInstance and sendBroadcast. The calls in onCreate, the LOAD, EXPAND and SAVE paths and broadcastError all change together, so no stray `.a(i)` remains.

The string returned by getPrefix must stay exactly "com.renbelix.narodnamuzika.Radio194854.PlaylistManager.". Every intent action and broadcast name derives from it. Existing receivers match on those full strings, and status already persisted under the dot-stripped preferences name has to keep being found by readStatus. Calling a static method from static field initialisers is fine here because it returns a literal and touches no other static state. The field mapping in the EXPAND branch needs care. creator stays creator, but the others pair up by position: title with name, info with description, annotation with author, image with category. I still need to check Playlist and PlaylistExpander to confirm those are really the renamed counterparts and not different fields. A wrong pairing would compile and silently lose metadata.

Beyond this file, everything that calls getActionPrefix, getLoadedPlaylist or setLoadedPlaylist on this class has to move to the new names. Tests that build intents from the prefix do too. Whatever else still refers to playlistLoaded, playlistExpanded, toPlaylist or addTracks needs a look as well, though those are probably being renamed alongside. The EXTRA_* keys use their own prefix and are untouched.

A test should pin down a few things. The LOAD, EXPAND, SAVE and CANCEL actions and the five broadcast names should equal the prefix plus their suffix, unchanged. A status written by setStatus should be read back by readStatus from the same preferences file. A receiver registered with LocalBroadcastManager should get PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, plus ERROR on failure, with the right filename and playlist id extras. After EXPAND, getCurrentPlaylist should return the expanded playlist with the source playlist's name, creator, description, author and category carried over.